Several names in the inline rendering code do not say what they return or hold. For example, `SpanMark.toTextStyle` returns a `SpanStyle` and not a `TextStyle`. The names should match what they produce, so readers and tests are not misled. Rendering behaviour must stay exactly the same.

Today `SpanMark.toTextStyle(theme)` returns a `SpanStyle`, built in a `when` over the mark kind. `appendTextNode` folds it over `atom.marks` with `merge`. The name suggests a `TextStyle`, which is a different Compose type, so anyone reading the call site or the test could think the wrong type comes back. I am renaming it to `toSpanStyle` and leaving the body and the ordering semantics untouched. Later marks still override earlier ones, and unknown kinds still give an empty style. `InlineModel.toInlineModel` has the same problem, because it does not return an inline model, so it becomes `toInlineRenderResult`.

Every call site needs updating, including this test. The test still pins the same facts: the inline `style` attribute gives red, bold and a blue background, and the `highlight` class alone resolves to `theme.highlightColor`. Only the method name changes in it. Nearby, I'll drop the redundant `fontFactor` locals in favour of `bodyFontSize`, and I'll align the named arguments `mathResult` and `mathRenderer`. Those parameter names probably need matching changes in the render-context and spoiler signatures, so they still need a look.